Module tests built on the shared test base cannot easily call the module's suspending functions. The base launches MainActivity and keeps only the activity, so tests cannot drive its lifecycle later. A suspend call that waits on work posted to the main looper just stalls, because nothing advances Robolectric's main looper while the test waits. Tests need a simple, reusable way to run a suspending call on the main thread until it finishes, with main-thread callbacks delivered. They also need access to the activity's lifecycle controller.

Today `launch` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so a test cannot pause, resume or destroy the activity afterwards. I will keep the controller in a `lateinit var controller` and take the activity from it. That way `activity` and `host` stay as they are for existing tests.

For suspending calls, the obvious choice is `runBlocking` or `runTest`, but neither works here. The module's work probably hops onto the main dispatcher or posts callbacks to the main looper. Under Robolectric the test thread is the main thread, and the looper only moves when someone idles it. If I block that thread with `runBlocking`, the posted work never runs. So the new `await` helper starts the block with `async` on `CoroutineScope(Dispatchers.Main.immediate)`. `immediate` lets the block begin running right away on the current thread. Then, while the Deferred is not completed, the helper idles the main looper in 1 ms steps with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 1 ms of real time. The real sleep gives a chance for work that finishes on other threads. When the Deferred completes, `getCompleted()` either returns the value or rethrows the block's exception, which lets `assertCode`-style checks see thrown coded errors. `getCompleted` is experimental, hence the opt-in.

There is an edge case. If the block never completes, the loop spins forever. A hung test is what we get rather than a timeout, and I accept that for now. Tests should pin down that a suspend call needing main-looper callbacks returns its value through `await`, and that an exception from the call reaches the caller.